The serializer factory's switch refers to several types that do not line up with what the project declares. The grounding metadata companion, the nested support class and the sealed serializer for the chat part hierarchy are all named wrongly, and the base-class local is given an implementation type. The result is that this file, and code that depends on it, cannot be built against the real classes. I want every case to keep returning the same serializers with the same serial names and subclass order, but through the correct types, so that chat content with grounding data still serializes.

The provider is a `Function0` that switches on a kind number and returns a serializer. Cases 6 to 10 each read a companion into a local that is never used, then wrap a single element serializer in an `ArrayListSerializer`. Those elements are grounding chunks, grounding supports, strings, ints and doubles. Case 16 builds the polymorphic serializer for `ChatPart`. It uses a literal serial name, a base class from `Reflection.getOrCreateKotlinClass`, a positional array of six subclasses, their matching serializers and an empty annotation array.

The problem is in the type names. The companion locals in cases 6 to 8 are declared as `GroundingMetadataCompanion`, but the type of `ChatGroundingMetadata.Companion` is probably `ChatGroundingMetadataCompanion`. The same mismatch and the same fix show up in `SwitchFunction`, where a `MetadataCompanion` local becomes `ChatGroundingMetadataCompanion`. Cases 9 and 10 go through `ChatGroundingMetadata.Support`, but the nested class is `ChatGroundingSupport`. In case 16 the base class is declared as `ClassReferenceImpl`. `getOrCreateKotlinClass` returns a `KClass`, so that declaration does not fit without a cast. The constructor call names `SealedPartSerializer`, and I do not expect that class to resolve.

For case 16 I will call `kotlinx.serialization.SealedClassSerializer` with its full name. Its constructor takes exactly the arguments already being passed: a serial name, a base `KClass`, an array of subclass `KClass`es, a matching array of `KSerializer`s and an annotation array. I could write a local wrapper class under the old name, but that would copy library behaviour for no gain. I will also declare `baseClass` as `KClass` instead of adding a cast. The interface type is what the call site needs, and it does not depend on how reflection implements it.

I will keep the unused companion reads in cases 6 to 10 and only correct their types. The reads are probably there so the owning class is initialized before the list serializer is built, and dropping them could change when that happens. The serial name "com.zalratec.pdf.function.usecase.ChatRemotePart" stays a literal. The subclass and serializer arrays must keep their positions, because the sealed serializer pairs them by index. Swapping one without the other would decode a part into the wrong subclass.

Other code has to agree with these names. `SwitchFunction` gets the same companion type, and the new `ChatContentSerializer` builds its parts list from `ChatPart.Companion.serializer()`. That serializer should end up as the one case 16 produces, but I still need to check how the companion reaches this provider. Other files nearby are also being corrected, for example Gson `TypeToken.get` calls and `EffectsKt.DisposableEffect`. I should look for anything else that names the old companion, support or sealed serializer types.

A test should request the kind 16 serializer and check that its descriptor carries the literal serial name. It should round-trip one instance of each of the six subclasses and confirm each decodes back to the same class. For kinds 6 to 10 it should check that the returned list serializer's element descriptor matches the chunk, support, string, int and double serializers. A further check should decode a `ChatContent` whose parts list mixes several subclasses.